The app's API client can only register and activate a device. It cannot list servers, read account status or messages, request a connection, deactivate, or fetch an account login token. The device token that register and activate return is not kept, so later authorised calls have nothing to send. The primary endpoint is fixed at build time and the fallback endpoint is hard-coded, so neither can be changed on an installed app. I want the client to cover every backend call the app needs, keep the token for later calls, and take both endpoint addresses from stored settings.

Today the client has one request helper, `post`, which always sends POST. It tries `baseUrl` first and falls back to `fallbackApiUrl` if that fails. `baseUrl` comes from `BuildConfig.API_URL`. The fallback is a literal string, and the fallback hostname verifier compares the host against a matching literal IP. The only public calls are `register` and `activate`. Both return `ActivateData`, and nothing keeps the token it carries, so any later call with `auth = true` depends on a token being stored some other way. The file also declares `ConnectData`, `RealityConfig` and `StatusData` at the top level.

The endpoints first. `SecureStorage` already has `loadApiUrl` with a default. A matching `loadFallbackApiUrl`/`saveFallbackApiUrl` pair is being added next to it. `baseUrl` and `fallbackApiUrl` become getters that read storage on each access and keep the `trim().trimEnd('/')` normalisation, so a saved URL with a trailing slash still joins cleanly with the paths. The hostname verifier can't keep its literal once the fallback is configurable. It should compare against `URL(fallbackApiUrl).host`. That parses the stored value, so a malformed fallback URL throws inside the verifier. That is probably acceptable because the request would fail anyway, but I want to see how `executeRequest` surfaces that error.

The server's status, servers and messages endpoints are reads, so I need GET. I could add a separate `get` helper, but it would duplicate the primary/fallback retry logic. Instead I'm giving `post` a `method` parameter that defaults to `"POST"` and dropping the local `val method`, so existing callers behave the same. The name `post` now reads oddly for GET calls, but renaming it is outside this change. I still need to check that `executeRequest` writes no body when `body` is null, because a GET with an output stream can be turned into a POST by `HttpURLConnection`.

For the token, `register` and `activate` call `post<ActivateData>` with an explicit type argument, because `.also` on the result would otherwise break inference of the reified `T`. The `.also` block then passes `it.deviceToken` to `SecureStorage.saveDeviceToken`. `ActivateData` now maps `device_token` to a non-null `String`. Gson can still leave it null if the field is missing, so I should check what `saveDeviceToken` does with that.

The new calls are `getServers`, `getStatus`, `getMessages`, `connect`, `deactivate` and `getAccountLoginToken`. `connect` sends a `ConnectRequest` with server id, preferred protocol and exclusions. These depend on `ServerInfo`, `MessageInfo`, `ConnectRequest`, `DeactivateData` and `LoginTokenData` existing with the right serialized names. I'm moving `ConnectData`, `RealityConfig` and `StatusData` out of this file, probably into their own model files, and I need to confirm they are declared there before this compiles. `context`, `gson`, `fallbackSslContext` and the URL getters become `internal` so other code and tests in the module can reach them.

Tests should check these points. `register` and `activate` store the returned token. `baseUrl` and `fallbackApiUrl` follow what is saved in storage and strip a trailing slash. The read calls go out as GET and the rest as POST. The fallback hostname verifier accepts the host of the stored fallback URL and rejects any other host. A request that fails on the primary URL is retried against the stored fallback.